On the group tab, a group whose member plugs are all offline when the app starts is not treated as invalid. It should look and behave like an invalid group: the card greyed out, its switch disabled, and a tap showing the "group is not valid" message instead of opening the group's panel. When any plug in the group comes back online, the card should become valid again on its own, without a manual refresh. Without this, users are offered a switch for a group that cannot respond.

The group list renders each card from the group item data's control-group status. A card whose status is not normal is probably drawn greyed (the image at 0.4 alpha), with its switch disabled, and the presenter's startDeviceGroupPanel shows the invalid_failure toast for it instead of opening the panel. That rendering likely already works when the status arrives as invalid. The gap is upstream. For a plug group whose members are all offline when the page first loads, the status that reaches the card does not reflect that. It probably stays normal because nobody derives it from the members' online state at load time. Separately, nothing seems to move the group back to normal when a member's status push arrives.

I want the group's validity to follow its members' online state. That means checking it when the groups load and rechecking it when a device status push comes through the device cache (DeviceDataCenter). One alternative is to re-query the whole group list on every status push. That would be heavy, and it would make the card flicker. Another is to leave it to the pull-to-refresh path that already reloads groups, but users should not have to pull. So the plan is this: when a status push lands for a device that belongs to a group, recompute that group's status from its members. If at least one member is online, the status is "NORMAL". If every member is offline, it is invalid. Then refresh the card through the adapter.

There are edge cases. A group with a single member is covered by the same rule. A member that is missing from the device cache should probably not count as offline, or a group could flip to invalid just because the cache is still warming up. Status pushes for devices in no group must be ignored cheaply. The group switch's state and the card's alpha have to change together, so the view binding has to reapply both whenever the status changes, not only when the card is first bound. The presenter's invalid-toast branch should keep reading the same status field, so a tap after recovery opens the panel normally.

The test has to set up a world where the plugs are already offline before the activity starts. The fake Cloud holds its device list privately. Rather than adding a production hook just for this, I reach into its "devices" array with ReflectionHelpers and set status 3 on both plugs. I also reset DeviceDataCenter.deviceDataCenter to null so a fresh device cache subscribes to this Cloud's status pushes, instead of keeping one left over from an earlier test.

The test should pin down several things. After sign-in, the "Plugs" card is visible with the image alpha at 0.4 and the switch disabled. Calling startDeviceGroupPanel on it yields the invalid_failure toast with the group's name. After the first plug's entry is set back to status 1 and a matching status push is delivered on Cloud.TOPIC_STATUS, the group item's control-group status becomes "NORMAL" and the switch becomes enabled after a layout pass. Waiting on the status string, and not on the view, keeps the test from racing the adapter. The card position must be computed by adding the adapter's header count, and scrolled into view before laying out.

Finally, the class comment that lists the scenarios covered gets one more clause about the all-offline plug group, so it stays an accurate summary.